Three things in the photo viewer misbehave. If a photo is unhidden to a destination folder that cannot be created, the viewer still acts as if the export worked: it tries to open the file in another app and may drop the photo from view, even though nothing left the vault. Sharing a photo writes a plain copy into shared storage and hands other apps a raw file path. And when a zoomed photo is held with two fingers and one is lifted, the picture jumps instead of following the finger still down. All three should behave as expected and be covered by tests.

In the viewer, moveToExternalStorage returns nothing. When the rename into the restore folder does not work, it falls back to a copy. If that copy throws an IOException, the catch only says there is nothing else to do. Execution then carries on to AppUtils.openFileWith on an exported file that does not exist. The caller cannot tell success from failure, so it probably goes on to finish the viewer or refresh the vault as if the photo had left. I will make the method return a boolean, false from that catch and true after opening the file. The caller will show "Exception,File Export Failed.." and leave the screen and the vault list as they are. I still need to check what the caller currently does after the call.

To test this, the folder must fail to be created. I will point the static AppUtils.restoreDir at a path under an ordinary file in the cache directory, so any mkdirs there fails. Since restoreDir is static and the method fills it in when it is null, the test has to set it back to null afterwards, or later tests will inherit the broken path. The test should check four things: a.jpg still exists in the vault root, the latest toast is that failure text, no activity was started, and the viewer is not finishing. The vault's list should still read just a.jpg.

For sharing, the current test decodes the shared Uri's path directly. That means the intent carries a file path to a copy named shareimage.jpg under the app's external files dir. I want the re-encoded image to stay in private storage and be lent to the receiver through FileProvider. That means a content Uri plus FLAG_GRANT_READ_URI_PERMISSION on the send intent. The manifest and the provider's path configuration probably need an entry for this, which I still need to confirm. The share test will assert the content scheme, the grant flag, and that no shareimage.jpg exists under getExternalFilesDir(""). It will read the image back through the ContentResolver and still expect a width of 20. The old StrictMode relaxation around sharing may become unnecessary, but I will check before touching it.

The zoom bug probably comes from the image's touch handling tracking a single last point by pointer index rather than by pointer id. After ACTION_POINTER_UP, the remaining finger's first move is measured against the lifted finger's last position, and the photo jumps. The fix is to re-anchor on the finger that stays down when the other lifts. I prefer that over dropping back to no-drag after a pinch, since users expect panning to continue.

Pinning this down in a test means building multi-pointer MotionEvents by hand. I will add a small helper that takes an action and triples of pointer id, x and y, and dispatches the event to the view. A second helper reads MTRANS_X from getImageMatrix. The test waits for the first page's ImageView, tagged "iv0", to get its drawable. It then puts down pointer 0 at (100,100) and pointer 1 at (200,200) and spreads them over five moves. Next it lifts pointer 0 and moves pointer 1 from 250 to 255. The scale type must be MATRIX, and the horizontal shift must grow by 5, to within 0.01. This needs native graphics mode so the bitmap decodes.

Alongside these, the rotate buttons should continue from the current page's own angle rather than a value shared across pages. Shuffle should use nextInt(imageCount) so the last image can be picked too. Those live in the viewer and do not need new assertions in this file.